In the cart screen, the total price label can show a stale amount. After the cart is fetched again, and after tapping the select-all control, the rows update but the total stays at its old value until something else refreshes it. The total should always match the current items and their selection, so users see what they will actually pay.

The activity watches viewModel.carDataChange.isChange. When it fires, the callback calls carAdapter.notifyDataSetChanged(), resets the flag to false, and switches to the empty view (mode 2) when carList is empty. The select-all click handler on binding.ivChoose changes the selection state, swaps the icon and flips isAllSelect. Neither path writes binding.tvTotal. That label is probably only updated from other selection or quantity paths, so after a refetch or a select-all toggle it shows an old sum.

The plainest fix is to set tvTotal to "P" plus getAllPrice() in both places, using the same format as the other spots that probably set it. In the fetch callback I put it right after the flag reset. The reset re-enters the callback once, so the total gets recomputed twice, which does no harm. An empty list should probably show a zero total, and I still need to check what getAllPrice() returns when carList is empty. In the select-all handler I set it after both branches, so selecting all and deselecting all are both covered. A test should check that the label matches the selected sum after a fetch and after each toggle.